The Surd class declares a MAX_INDEX limit for how large the number under the root may get before the result is rounded to a Decimal. However, createFromInteger and createFromFraction ignore it and compare against a hard-coded 1000, and a comment points out the duplication. If someone changes MAX_INDEX, those two factory methods silently keep the old cutoff. Make both methods honour the declared limit so there is one source of truth, with unchanged behaviour at the current value.

Right now MAX_INDEX is 1000, and its doc comment admits that createFromInteger and createFromFraction spell the limit as the literal 1000. Each method has two checks. The first is inside the loop over square factors. When a factor divides evenly and the quotient compared via BigInteger.valueOf(1000) is greater than zero, it returns a Decimal. The second is the fallback where no square factor divides: if the integer itself exceeds 1000, it returns new Decimal(Math.sqrt(...)). Otherwise both methods build a Surd. So the constant and the literals agree today only by coincidence, and changing one would split the class in two.

The fix is to replace all four literals with BigInteger.valueOf(MAX_INDEX). Every check stays strictly greater-than, so the value at the limit still yields a Surd and behaviour is identical. I could instead pull the comparison into a small helper, but four one-line comparisons don't justify a new method. Using the constant directly keeps each check readable where it sits. I'll also drop the doc comment on MAX_INDEX, since it describes exactly the duplication I'm removing. The inline comment in createFromInteger that says "1000, the same limit as MAX_INDEX" becomes simply a reference to MAX_INDEX. The other inline comments still say "> 1000"; they stay accurate for now, though they could be tidied later. Other classes might also hard-code 1000 for this limit, and that needs a separate look.

Tests should pin the boundary in both factory methods. An input whose surd index is exactly MAX_INDEX should produce a Surd. Anything just above it should produce a Decimal, both on the square-factor path and on the no-factor path, for integers and for fractions.